In the owner phone track dialog action, the local holding the joined customer names is called `customerInfo`. The name hides that it holds only names, and it sits next to `phone`, which it pairs with. Rename it so the name/phone pairing passed to the track dialog reads clearly. Behavior stays unchanged.

In `invoke`, two strings are built from `houseCustomers`. One joins names through `CustomerNameMapper` with a comma separator. The other joins phones through `CustomerPhoneMapper` the same way. Both become an empty string when the list is null. The comment already says the nth name matches the nth phone. Even so, the names string is called `customerInfo`, which suggests more than a name and hides the pairing with `phone`. Both go to `TrackCustomerDialogFragment.newInstance` side by side.

I'm renaming the local to `name` and using it at the one call site. That makes it mirror `phone` and match what the mapper produces. A longer name like `customerNames` would also work, but the short form pairs visibly with `phone`. The change is local, so nothing outside the method needs to change. The null handling and the `houseDealEntity!!` assertion stay as they are. Since behavior doesn't change, no new test is needed beyond confirming the code still compiles and passes the same arguments in the same order.